The toolbar's checkbox button is looked up with an id from the androidx.appcompat library's R class instead of the app's own R class. This only works while the library id happens to match the one in the toolbar layout, so the lookup is fragile. Resolve the checkbox button through the app's own resources, consistent with the other toolbar buttons.

In ToolbarManager, every toolbar button is found on `wrapper` using `R.id.*` from the app, except the checkbox. That one uses `androidx.appcompat.R.id.checkbox`. It only resolves correctly if appcompat's id value is the same one the toolbar layout assigns to the checkbox. If library and app resources stop being merged that way, for example with non-transitive R classes or a dependency bump, `findViewById` can return null or the wrong view. `checkboxButton` would then break, and so would its "checkbox" entry in `buttonsByName`. The fix is to use the app's `R.id.checkbox`, as the sibling lookups do. Leaning on the library's id would just keep the coincidence in place.

The same pattern appears elsewhere. Other places borrow `androidx.room.R.id.title`, `androidx.room.R.id.text` and `androidx.room.R.id.icon`, or use an odd `R.ResourceIds` form, and these should move to `R.id` too. The comments that describe the room-R lookup also need updating. The toolbar layout should still be checked to confirm it declares `checkbox` itself. A test should inflate the toolbar and check that the "checkbox" entry in `buttonsByName` is the non-null checkbox view from the layout.